The view lookups in this fragment (and across the app) still cast every findViewById result explicitly. The platform's lookup is now generic, so these casts are redundant noise and show up as lint warnings. Drop them so the code is cleaner, with behaviour unchanged.

In onCreateView, LocationSelFragment inflates its layout and fills locateLayout, locateProgress, cityText, sideBar and cityList. Each lookup is wrapped in a cast to LinearLayout, MaterialProgress, TextView, SlideBar or RecyclerView. Since findViewById became generic, the target type is inferred from the field being assigned. That makes these casts redundant and a source of warnings. I probably need to confirm the compile SDK is high enough that the generic signature applies. Otherwise removing the casts breaks the build.

Dropping the casts changes nothing at runtime. The compiler still inserts a checked cast at the assignment, so a layout mismatch fails the same way it does now. I am applying the same cleanup to the holders, dialogs and other fragments so the style stays consistent, though ScheduleItemHolder still casts its four SquareTextView lookups. Where a result goes straight into a call with no assignment target, or into an overloaded method, inference may not pick the right type, so I leave any cast that is still needed. The check afterwards is simple: the project compiles, and the fragment inflates with all five fields non-null.